Tests that each start a fresh application still get the task database opened for an earlier application. Rows and state from one test leak into the next, and the database may be bound to a context that is gone. Each running application should get its own task database, while calls within one application keep sharing a single instance.

The companion `get` caches one `TaskDatabase` in `instance` using double-checked locking. Once that is set, every later call returns it no matter which context is passed. The constructor takes the context but does not keep it, so nothing tells an instance made for an old application from one made for the current one. In a test setup where each test makes a new application, the first test's database is handed to all the others. My fix keeps the application context as a property, `app`, and reuses the cached instance only when it is identical, by reference, to `context.applicationContext`. Otherwise it opens a new one and replaces the cached instance. A simpler reset hook that tests call by hand would depend on every test remembering to call it, so I prefer to key the cache on the application itself.

Because the check now reads `app`, I put the whole lookup inside `synchronized` and drop the unlocked fast path. The lock costs little here. The old instance is replaced but never closed, which may be worth a look later. A test should check two things. Two calls with the same application return the same object. A call with a different application context returns a different database.